The solar panel GUI drawing code is harder to read than it should be. A local variable named `i` holds the texture id and sits right beside the field `this.i`, and the day/night branch re-tests a condition it has already ruled out. I want it tidied up with no change in how the GUI looks.

In `a(float f)` the bound texture id goes into a local called `i`, while the next lines use `this.i` as the GUI height when centring and drawing the background. The shadowing works, but it invites a mistake whenever someone edits the height maths. Renaming the local to `texture` removes the clash, and `this.i` stays exactly where it is. Inside the `skyIsVisible` block, the code draws the sun icon when `sunIsUp` is true and otherwise checks `!tileentity.sunIsUp` before drawing the moon icon. That check can never be false in that branch, so a plain `else` does the same thing.

In the tile entity, `updateVisibility` wraps `!d.f()` in an extra pair of parentheses. I'll drop them in the same pass, since nothing else changes there. The behaviour to pin down is that the background and the sun or moon icon are drawn at the same offsets as before in both day and night states.